The vaccine screen tests carry their own copy of the setup that other list-screen tests already share. They reset the database singleton, point the app context, save a 30-day-old baby and load it, and they redefine the main-looper idle helper, the view-text collector and the activity builder. The doctor-visit tests have the same duplication. These copies drift from the shared list-screen harness and make every fix land in several places. The vaccine and doctor-visit tests should use the common harness, with the same coverage and a baby still 30 days old.

Right now VaccineTest stands alone. Its setUp takes the application from RuntimeEnvironment and assigns it to StartApp.context. It clears CouchLiteMgr's private "instance" field by reflection and installs a fresh UserSettings. Then it saves "Emma" with a birth date 30 days back and calls CurrentBaby.instance.load(). The class also defines its own idle() on the main looper, a recursive texts() that gathers TextView strings through ViewGroups, and an openList() that builds VaccineActivity with an explicit Intent and returns the controller. DoctorVisitTest repeats almost all of this. Meanwhile ListScreenTest already exists as a base for list screens, with a pool, settle() and, judging by how the tests use it, startWithBaby, openList, texts and a screen controller.

The duplication is the whole problem. Any change to how the database is reset or how a baby is seeded has to be made in each test class. So I'll make VaccineTest and DoctorVisitTest extend ListScreenTest and drop their private helpers. Only rowsWith stays in VaccineTest, because it is specific to this screen. One gap is that the base has no idle(). It only has settle(), which loops over main-looper idles for a while. The tests call plain idle() between steps and in their polling loops, and swapping in settle() would change their timing. So I'll add a protected idle() to the base that just idles the main looper once. That keeps every call site working without edits.

Setup becomes startWithBaby(daysOld = 30) for the vaccine test, which keeps the comment's intent of spreading the schedule over age groups. The doctor test calls startWithBaby() with no argument. It used 30 days before, so I still need to check that the base's default age matches or that nothing there depends on age. The order of the UserSettings reset moves: it used to happen before the baby was saved and now comes after startWithBaby. I'm not sure whether startWithBaby touches UserSettings itself. Resetting afterwards guarantees each test starts from default settings whatever the base does. DoctorVisitTest goes on installing its Kg-weighted settings after startWithBaby for the same reason.

The controller handling needs care. importFillsUpcomingInAgeGroups pauses the list before running the import activity and resumes it after delivering the result. With openList(VaccineActivity::class.java) now returning the activity directly, those steps go through the base's screen controller as screen!!.pause() and screen!!.resume(). The non-null assertion is fine because openList has just set it. DoctorVisitTest's pause().resume() chain also moves onto screen!!. The other tests only needed the activity, so they call openList and use its result as before.

Some imports become dead once the helpers are gone: Activity, Intent, Looper, ViewGroup, StartApp, CouchLiteMgr, RuntimeEnvironment and Date. I'll remove them and import ListScreenTest. Robolectric, shadowOf and ShadowAlertDialog are still needed for the import activity and the dialogs. The @RunWith and @Config(application = Application::class) annotations stay on the subclasses. I still need to confirm the base doesn't declare conflicting ones.

No production code changes, so the existing tests are what pin this down. The import flow must still fill Upcoming under age groups and store the country. Checking a vaccine must still move it to Vaccinated. Adding and then opening a row must still send KEY_VACCINE_TYPE as an Int. The doctor visit must still show "Dr. Lee" after pause and resume. If any of these starts flaking, the likely suspects are the new single-step idle or a different default baby age from startWithBaby().